After a cow adoption is paid, the success screen shows the order number but not the amount paid. Tapping "查看订单" does not bring the user back to an updated farm view. The success screen should show the paid amount, formatted like "￥1,000.00". "查看订单" should reopen the farm screen, which then counts the adopted cow and shows how many cows are left in the user's community.

Today the adoption flow ends on CowBuySuccessActivity. That screen shows the adoption's orderNo, and the buy screen finishes. The success screen does not show the amount paid. Its tv_get_order control ("查看订单") probably either does nothing or does not lead back to YangNiuChangActivity with fresh data. So the user cannot confirm what they paid or see that the adoption counted. I need to pass the paid amount into the success screen and format it with a currency sign and thousands separators. I also need to wire tv_get_order to start YangNiuChangActivity. That screen should reload its summary from the backend, not reuse stale extras, so the adopted count and the remaining stock reflect the new order.

The test extends the existing paid-path case and pins down three things. The success screen must contain "￥1,000.00". Tapping tv_get_order must lead to YangNiuChangActivity. The reopened screen must show "您已认养1头奶牛" and "您所在的小区仅剩3头奶牛可供认养！", so the fake backend probably needs to return those counts once the adoption exists.